The death-drop procedures are hard to read. The shulker guardian's loot roll sits in a variable named `r`. It is declared as 0 and then assigned on the next line. The vulture uses `r` and `r2` for two separate rolls. A maintainer reading the code has to work out what each roll means. These should be clear names, set once, with the drop odds left exactly as they are.

In the shulker guardian death procedure, `r` is declared as a double with the value 0. It is then overwritten with a random integer from 1 to 8. A 1 spawns two items, and 2, 3 or 4 spawn one. The early zero means nothing, and the single letter gives no hint of its role. I'll rename it `roll` and declare it right where the random value is drawn. Then I'll update the comment and both conditions to match. The comparison values and the spawn blocks stay the same, so the odds stay the same.

The vulture procedure has the same pattern with two independent rolls. There, `r` drives feathers and `r2` drives meat, so `featherRoll` and `meatRoll` say more than a shared generic name would. The vulture spawn procedure declares `cooldown` and never uses it, so that can go too. I'm renaming rather than restructuring, because any change to the comparisons could shift the drop rates. A check should confirm that roll 1 still gives two drops, 2 to 4 give one, and higher rolls give none.